The POS print server loses the receipt total on some print jobs. When a job contains an ESC * bit image whose width byte is 0x80 or higher, such as 200 columns in the 24-dot mode, the image is not skipped properly and the "TOTAL …" line after it yields no points. POS tags that contain regex characters also fail to match. Any valid job should be parsed and award points no matter what image sizes or tag text it uses.

The parser walks the raw byte array `b` and skips binary payloads using little-endian length bytes. For ESC * it sets `bytesToWriteLater` to 4 plus the column count, multiplied by 3 for modes 0x20 and 0x21. It reads the count as `b[pointer-1]+b[pointer]*256`. Java bytes are signed, so 0xC8 reads as -56. The skip then comes out negative, the loop jumps back before the command, and the bytes after it are misread. The other length-prefixed command in the switch has the same signed sum. Masking each byte with `&0xFF` before combining fixes all three spots without changing how the lengths are laid out.

In that other branch, `pointer` is advanced by exactly the payload length. The step after the switch then advances once more, so one byte past the payload is never looked at. I'll stop on the last payload byte instead, subtracting 1, so the common increment lands on the next command. The existing `pointer >= b.length` check and the `toSkip` carry-over into the next chunk still apply. Because `pointer` is now one lower, I should check that `toSkip` still matches the bytes left across the chunk boundary.

Separately, `message.split(BusinessPreferences.getPosTag())` treats the tag as a regex. A tag with characters like "." or "$" matches the wrong text or none at all. Quoting it with `Pattern.quote` makes the match literal. For the test, I'll send ESC * 33 with 200 columns, 600 zero bytes, then "TOTAL 4,20" and assert that 5 points arrive. The test helper has to encode as ISO-8859-1, because US-ASCII would turn 0xC8 into '?' and hide the bug.